The order callback in the pay flow no longer builds against the rest of the SDK. The config and resource-lookup calls it relies on have been renamed in the other pay and bridge classes, but this class still uses the old ones. Please bring it in line so it compiles again. The order map, the intent extras sent to the companion app, and the alert dialog's button labels should carry exactly the same keys and values as before. A build break here blocks every payment path, not only this callback.

Right now `OrderCallback` reads all of its session fields through `SdkConfig.getConfig()`: device id as "serverCode", passport, package name, site code and game code. It resolves the two alert button labels through `ResourceLookup.findResourceId`, imported from `app.device`. These values go into three places. The first is the map handed to `PayManager.getInstance().pay` when `payMode` is 0. The second is the intent extras for the `MainTwoActivity` component in the other package. The third is the `PopUpAlertDialog` that offers the open-url and retry choices.

The rest of the SDK has moved on. `GameSdk`, `PayFlow` and `BillingManager` now fetch the config singleton with `SdkConfig.getInstance()`. Their resource import is now `com.talmelia.xeqyr.ResourceHelper`. This class is left behind on names that are going away, so the build breaks. The fix is mechanical. I swap each `getConfig()` call for `getInstance()` and keep the same getter after it: `getDeviceId`, `getPassport`, `getPackageName`, `getSiteCode`, `getGameCode`. I also swap the resource import and the `findResourceId` calls for `ResourceHelper.getResIdFromFileName`, passing the same context, the "string" type and the same resource names.

One option would be a small local shim that keeps the old names alive. I'd rather not do that. The other pay classes have already moved to the new accessors, and one class on a private alias would split the codebase. That leaves two ways to reach the same config. I also avoid the `getUserInfo()` route that `BillingManager` used to take. There, "serverCode" now comes from `getDeviceId()`, and that already matches what this class sends. So using `getInstance().getDeviceId()` keeps the value the same across both paths.

Edge cases are few because the behaviour should not move. The map and extras keys stay spelled exactly as they are, including "serverCode", "cpOrderID" and "roleId", since the receiving side probably matches on those strings. The two string resource names stay as they are. I still need to check that `getResIdFromFileName` takes the same three arguments in the same order as the old helper. I also need to check what it returns for a missing name, because `getResources().getString` would fail on a bad id. Beyond this file, I should search the project for any other caller of `getConfig()` or `ResourceLookup` that would keep the build red.

A test should build `OrderCallback` with a stubbed `SdkConfig` singleton and cover both `payMode` branches. It should assert that the map given to `PayManager` and the extras on the launched intent contain the expected keys, with values read from that singleton. For the dialog branch, it should check that both button labels resolve to the intended string resources and not to an empty or default id.